The loop that turns the followed-teachers response into MyTeacherEntity objects on the attention-teacher screen names each array element mJsonObject1. That name says nothing about what the object holds and reads like a leftover counter. The variable should get a descriptive name, so the parsing code is easier to read and review when the teacher fields change. The populated entities and the resulting list must stay exactly the same.

Inside the response handler, the code clears entityList and then walks mJsonArray. It casts each element from opt(i) to JSONObject and copies nine fields onto a new MyTeacherEntity: uid, id, applause_rate, teacher_name, img_thumbnail, img, grade_names, teacher_id and subject_name. Then it adds the entity to the list. The only problem is the local name mJsonObject1. The "m" prefix suggests a member field, and the trailing "1" suggests a sibling variable, probably the outer mJsonObject the array came from. Telling the two apart takes a second look. I'll rename it to teacherJson, which says what each element is and no longer looks like a field.

This is a rename of a local variable and nothing else. Every opt* call keeps the same key and the same type (optLong, optInt, optDouble, optString), and the cast and the clear/add logic stay as they are. The name is block-local, so nothing outside the loop refers to it, and I only need to update the nine reads inside the loop body. I'm not pulling the parsing into a helper or a MyTeacherEntity factory, because that would widen the change past its purpose. Behaviour is identical, so no new test is needed. An existing parsing test, if there is one, should still get the same entities from the same JSON.